The task runner depends on in-house helpers: a static pending-action call on the host activity, a string-cutting utility, and unclearly named internal fields on the toolbar. These make it hard to maintain and tie it to code we want to drop. The runner should use standard AndroidX and Kotlin APIs, while keeping the same behaviour for back handling, overflow menus and update version checks.

In the host case, `TaskRunnable` passes the target to the static `HostActivity.runPendingAction`. It swallows two exact fragment-transaction failure messages and rethrows anything else. I will alias AndroidX `ComponentActivity` as `HostActivity`, so the cast and the call site keep reading the same, and call `onBackPressed()` on the target. I still need to confirm that `runPendingAction` amounted to a back press, and that the activities passed in really extend `ComponentActivity`. The catch blocks stay as they are, because a back press that pops fragments can still hit the "after onSaveInstanceState" error. In case 4, the code reaches the overflow through the toolbar's field `b` and that object's field `u`, whose meaning is unclear. I will call `showOverflowMenu()` on the `Toolbar` directly. The leftover `?.` on a non-null value is harmless.

For the update check, `StringUtils.cutAt(it, '-')` becomes `substringBefore('-')`. The edge case is a versionName with no dash. `substringBefore` returns the whole string there, and I need to check that `cutAt` did the same. Otherwise matching versions would stop installing. A null versionName still cancels the update. Tests should pin dashed and undashed names against `expectedVersion`. After that, I should confirm nothing else imports `text.StringUtils` before deleting it.